Our list delegates build on several different in-house AdapterDelegate base classes, and these do not even agree on the order of their type parameters. Move every delegate, including the section delegate for hub items, onto the adapterdelegates4 library's list-item base class. This gives all lists one consistent contract and lets the duplicate base classes be retired.

SectionDelegate currently extends app.list.adapters.AdapterDelegate, typed as HubItem, then SectionDelegate.SectionViewHolder, then DiffItem. That puts the view holder in the middle. The library's AbsListItemAdapterDelegate expects the item type, then the list element supertype, then the view holder. So I can't just swap the import; I also have to reorder the arguments to HubItem, DiffItem, SectionViewHolder. MandatoryReadsDelegate has the same item/view-holder/DiffItem order and needs the same reordering. Other delegates come from adapter., delegates. or adapterdelegates. packages and already use the item/DiffItem/view-holder order, so for them only the import and the base class name change.

After switching, I still need to check that SectionDelegate's isForViewType, onCreateViewHolder and onBindViewHolder overrides match the library's signatures exactly, payloads included. It is probably close, but I should confirm. The adapters that register these delegates probably need to use the library's delegate manager, and the in-house base classes can be deleted once nothing imports them. A test should pin down that hub lists still dispatch section rows to SectionDelegate and draw the separator. It should also check that the other delegates keep their view-type matching.